Three public parsing methods in XMLFactory have misspelled or oddly cased names (parseSetPayPasswordResutl, parseIsSetPwdResutl, parsepayOrderState). This makes them hard to find and inconsistent with the other parse methods. They should be callable as parseSetPayPasswordResult, parseIsSetPwdResult and parsePayOrderState.

XMLFactory exposes a set of synchronized parse methods that take an InputSource and return result objects. Three of them break the naming pattern. Two spell "Result" as "Resutl", and parsepayOrderState has a lowercase "p" where the camel case expects an uppercase one. These are plain naming mistakes. Anyone searching for "parse...Result" or autocompleting "parsePay" misses them. I am renaming only the method names. The bodies, signatures, return types and the synchronized modifier stay as they are.

One option is to keep the old names as deprecated methods that forward to the new ones. These methods are probably only called from within this project, so I would rather rename them outright and update every call site in the same change. That avoids leaving duplicate entry points behind. I still need to search the whole project for all three old names, including any reflection or string references, and fix each caller. The main check is that the build compiles with no reference to the old names left. It would also help to run an existing parse of sample XML through the renamed methods, which should give the same results as before.